The algorithm classes keep their list of cause units (m_ursacheneinheiten) in a plain field that is filled later, once updateUrsachenEinheiten has fetched it, while the cyclic calculation and the lookup by system object read that same field repeatedly. If the field is replaced or cleared between the null check and the loop, a run can fail or walk two different lists. A new list may also not be seen by the calculating thread at all. Every run should work on one consistent list and reliably see the latest assignment. The same applies to the sibling algorithms that share this pattern.

In this class the field m_ursacheneinheiten is read several times inside one method. starteBerechnung, getUrsacheneinheit and updateDatenUrsacheneinheiten each check it against null, then read it again for size() in the loop condition and again for get(i). The comment in starteBerechnung says nothing is computed until updateUrsachenEinheiten has filled the list. That suggests the list is assigned from a different path than the cyclic calculation, probably on another thread. Nothing forces those threads to agree. The field is not volatile, so a newly assigned list may never become visible to the calculating thread. Even when it is visible, a reassignment between the null check and a later read can give a NullPointerException, or pair a size() from one list with a get(i) from another.

My fix is to mark the field volatile and, in each method, read it once into a local variable that the rest of the method uses. The volatile read makes the latest assignment visible. The local snapshot means that the null check, the bounds and the element access all refer to the same list object. I considered putting synchronized around every reader and writer, but that would widen locking around calls into the units, such as berechnen and updatePassivierungFahrstreifen, and around status setting. That is heavier and carries more risk than this problem needs.

The snapshot only pins the reference. If the list object itself is mutated in place, that is still not covered, and I should check how updateUrsachenEinheiten builds and assigns the list. If the field is swapped during a run, the run finishes on the old list and the next cycle picks up the new one. That is acceptable here, because passivation is already applied once per cycle. updateDatenUrsacheneinheiten takes its own snapshot, so in the rare case of a swap it could update a different list than the loop that follows in starteBerechnung. Each unit gets the passivation again at its next update, so this is tolerable. The same field-and-loop pattern exists in DummyAlg, the Seitenwind algorithm, AbstandsWarnung1Alg and HarmoBelastungUnruhe120Alg, and they should get the same treatment. Where DummyAlg does not declare the field itself, I will probably need to look at where it is declared.

A test should pin down two things. With the field null, starteBerechnung computes nothing and getUrsacheneinheit returns null. With a list assigned from another thread, the next run sees it and iterates it without exceptions, even if the field is cleared or replaced while the run is in progress.